The dashboard's restore card should offer to restore an on-device backup when one exists. Today it asks the general sync manager whether a restorable backup is present. The card's check needs to go through the local on-device backup component instead. The activity and the local backup settings screen are moving to that component too, so this view has to follow.

The dashboard info layout reads currentActivity.syncManager as a SyncManager and, when the last restore check is not within the recent-update window of 7 and the "on-device-backup-owned" marker file is absent from the no-backup files dir, sets showRestoreBanner from hasRestorableBackup(). The main activity's import is changing from SyncManager to LocalBackupManager, so its syncManager field is probably retyped as well. This view has to declare the local variable as LocalBackupManager and swap the import. That type exposes hasExistingBackup() for the same question, so I call that. I keep the variable name syncManager so the rest of the block stays untouched. The Objects.requireNonNull guard and the outer catch that leaves the card off stay as they are.

A null manager still throws, is logged, and leaves the card hidden. An exception from the backup query is still swallowed by the inner catch, and the banner stays off. I should confirm the field type in AppMainActivity and grep for other callers of hasRestorableBackup. A test should pin down that the banner shows only when hasExistingBackup() returns true, the check is not recent, and the owned-marker file is missing.